The codebase's shared math helper for the ms.System layer is being consolidated under a different name. This class and many others still call the old helper, so they will not compile once it is gone. Every caller needs to point at the consolidated math class instead, with no change in behaviour. The FAT chain reading and writing logic in particular must produce exactly the same header and DIFAT layout as it does today.

FatChainIO uses MathHelper.min in three places. The first two cap the number of FAT sector IDs kept in the header at 109, once while reading from offset 76 of the source and once while writing to offset 76 of the destination. The third, inside the DIFAT loop, splits the remaining sectors into chunks of at most 127 IDs per sector. The math helpers are moving to SystemMath, and other classes such as ChartTitleFormatter, GlyphShape, CameraData and ChartErrorBarLayout make the same switch for min, max, round, abs, pow and sqrt. I am doing a mechanical swap of the import and the call sites, not inlining Math.min or keeping a local shim, so that one helper stays the single entry point and the codebase stays consistent.

I assume SystemMath.min has an int overload with the same semantics as the old one. That is worth confirming, because picking a different overload could silently widen the result. The untouched parts of this file and the other callers still need a sweep for leftover MathHelper references. A test should cover FAT counts below, at and above 109, plus remaining-sector counts around 127, to confirm the header and DIFAT output match what is written now.